Closing the PM location card popup does not stop a detail fetch that is still in progress. When that fetch completes, it binds data into a popup that is no longer on screen. Dismissing the popup should abandon the pending work, so no result reaches the card after it is closed.

PMCardDialog launches the location-detail fetch in a scope built on `job`, probably a SupervisorJob. After the result comes back, the coroutine waits 500 ms with `delay`, then switches to Dispatchers.Main and calls `bindData` on the PMLocationDetailCard. Nothing ties that work to the popup's lifetime. If the user dismisses during the request or the delay, the coroutine still runs and binds data into a dismissed popup. I will override `dismiss()` to call `job.cancelChildren()` before `super.dismiss()`. I cancel only the children, not the job itself, so the same scope still works for the next `fetchLocationDetail` call when the popup is shown again.

Cancellation is cooperative, so a block that is already queued on Main could still run. For that case I add an `isShowing` check at the top of the Main block and return early when the popup is gone. A test should dismiss during the delay and verify that `bindData` never runs. A second test should then show the popup again and confirm that a new fetch binds normally.